In TemplateFolderItemList, the private method that moves the list selection up on a volume-up key press is called checkTimeout, but it does nothing with timeouts. The misleading name makes the key handling hard to follow. It should be named for what it does, with no change in behaviour.

The private method walks the selection up one row. If the row it lands on is a group header or disabled, it calls itself again. It stops at position 0, and any exception, such as a null selected item, is swallowed and ends the walk. Its doc comment already describes this. Yet it is named checkTimeout, a name that suggests the timeout behaviour of the TimeoutListActivity base class. Its counterpart is already called moveSelectionDown, so moveSelectionUp is the natural name and matches the pattern.

I'll rename it and update both call sites: the recursive call inside the method and the KEYCODE_VOLUME_UP branch of onKeyDown. The body stays as it is, so behaviour is unchanged. Because it's private, nothing outside this class can call it, and the compiler catches any missed reference. A test should only confirm that volume-up still skips headers and disabled rows and stops at row 0.